The sound player class is hard to read and maintain. Its methods are full of throwaway locals with meaningless names such as str1, str3 and str4 that only hold literals before being concatenated. There are redundant casts of players to Controllable. There is also a public state accessor oddly named getState2. The game screen calls that accessor and compares the result against the bare number 300, which hides what is being checked. I want the class cleaned up so names say what they mean and the calling code reads clearly, with no change in how sound behaves.

Right now openStream builds the resource path into a local before passing it to getResourceAsStream. loadSound keeps the MIME type in a variable called str1. The null-stream error message is assembled from two string locals, str3 and str4, plus the index. playSound splits its MediaException message across str1 and str2. In both loadSound and playSound the VolumeControl lookup casts players[index] to Controllable first. Player already extends Controllable, so calling getControl directly is equivalent and the Controllable import can go. None of this is wrong, but the one-use locals add noise without meaning.

I'll inline the path and the log strings straight into their StringBuffer chains and rename str1 to contentType. The odd switch in loadSound only reassigns the same "audio/midi" for case 0, and I'll leave it as is. It is harmless and changing it is outside a pure readability pass. The log text must stay exactly the same, because anyone grepping logs depends on it. So I keep each literal character for character, including the "AudioPlay.java" prefixes, even though they don't match the class name.

The accessor getState2 becomes getState. It is static and takes an index, so it doesn't clash with anything on Player. That means updating every caller. The game screen has one, which compares against 300. That value is Player.PREFETCHED in MIDP, so I'll use the constant there and import javax.microedition.media.Player in that file. I should still search the project for any other getState2 references before renaming. A missed one would be a compile error rather than a silent bug, which at least makes it easy to catch.

Behaviourally nothing should change. Players are still created, realized, prefetched and looped as before. Volume is set the same way, and the music-resume check in the game screen still fires only when player 0 is prefetched. A test should pin that getState returns the player's state for a loaded index, and the existing fallback when players[index] is null. It should also check that the resume branch still triggers at PREFETCHED and not at other states, and that error log messages are unchanged.